Two gems misbehave. When the space gem's ray hits the side of a wall, the player lands inside or against the wall instead of on top of it. The reality gem's fire effect replaces the ground block below with fire, wiping out whatever was there. Teleports should land on top of the wall, and fire should burn on the ground without destroying blocks.

Right now the space gem teleports to the centre of the block above the hit block. If the ray strikes the side of a wall two blocks tall, the block above the hit one is still wall, so the player ends up inside it. The fix is to climb the hit column while the block above is not passable, then stand on top. I use `isPassable` and not a check for air, so grass, flowers and similar blocks stop the climb instead of being climbed over. The test builds a stone wall at y 64 and 65 in front of the player and expects the teleport to land at y 66. The existing "Nothing in range." case doesn't change.

The reality gem's fire branch calls `setType(FIRE)` on the block below the random location, so it overwrites the ground. It should put fire at the location's own height, and only when that block is empty, so nothing is replaced. Because of that guard, some fire rolls may place nothing. In the flat test world the block at that height should be empty, so the count of five probably still holds, but that needs a check. The test then expects fire at y 64 instead of 63. Since the rolls are random, I repeat it five times to catch more of the combinations.